The about-us activity's field holding its fragment is spelled mAboutUsFragement, and the misspelling also appears in the comment that explains when the field stays null. Please correct the spelling so the name reads properly and is easier to search for, with no change in behaviour.

In PersonalAboutUsActivity, the private field mAboutUsFragement is set only when savedInstanceState is null. It is then added to R.id.container through the support fragment manager. On recreation the manager restores the fragment, and the field stays null. The comment above that block repeats the misspelled name. The fix is a pure rename to mAboutUsFragment, applied to the declaration, the assignment, the add call and the comment, so that code and comment still agree.

The field is private, so no other class can touch it directly. Other places in this class, such as the PopTipFragmentDialog.OnUserClickListener callback or the userRefundRequest handling, may still use the old name and still need checking so the class compiles. The savedInstanceState guard stays as it is, including the null field after recreation. No new test is needed beyond the build passing and the screen still showing a single fragment after rotation.